Nothing in the app ever turns intro mode on. The intro screen marks the intro seen, but the guided demo never starts. The only way to reach it today is to force a private flag from a test. Seeing the intro should start intro mode. Intro mode should end once the first pomo is recorded and the main screen opens. Otherwise new users never get the demo.

Today `GlobalContext` keeps `introMode` as a private static with only `isIntroMode()`, and no code path sets it. The submit flow already acts on it: it types the demo and opens `MainActivity` with `in_intro_mode`. So `introModeTypesTheDemoAndOpensTheMainScreen` reaches that flow by setting the field through reflection and clearing it the same way. That test checks a state the real app can never be in. The fix belongs in the flow itself. I'll give `GlobalContext` a public setter. `IntroActivity` calls it next to where it already marks the intro seen. `MainActivity` turns intro mode off when it opens in intro mode, so the demo runs once. I prefer this to leaving the reflection in place, because the test should go through the same entry point users do.

The test then builds `IntroActivity` instead of poking the field. After it checks the main-screen intent, it builds `MainActivity` from that intent and asserts `isIntroMode()` is false. Because the flag is static and would leak into other Robolectric tests, the `finally` block still resets it, now through the setter. Other tests that open the intro, such as the `MainActivity` tests, need the same reset, probably in an `@After`.